The shared helper that owns the background "main" worker thread can spin up more than one such thread when several callers race to use it for the first time, or right after it has died. The extra threads leak, and handlers end up pointing at different loopers. The looper accessor also hands back a looper without refreshing the shared handler to match it. Separately, the log worker thread carries the token thread's name, which makes thread dumps misleading. Creation should happen once, the handler should match the live thread, and the log thread should be named for logging.

Both paths that lazily create `mainThread` check `mainThread == null || !mainThread.isAlive()` outside the lock. Inside `synchronized (ThreadHelper.class)` they then build a new `HandlerThread` unconditionally. Two threads that both see the thread missing will each build and start their own, one after the other, and the first is orphaned. The looper-returning path is worse: it recreates `mainThread` but leaves `mainHandler` alone, so the handler can keep pointing at a dead looper. The log section already does this properly: it checks again inside the lock. I'll copy that double-checked form into both main-thread blocks instead of inventing something new like an eager init. In the looper path I'll also create `mainHandler` along with the thread, so the two always agree, and read `looper` from whichever thread survives.

One open question is whether these fields are `volatile`, because double-checked locking needs that to be fully correct. It probably needs a look, but it falls outside these hunks. The log thread gets renamed from "pagm_t_token" to "pagm_t_log". I should check whether anything looks that name up. A test should start many callers at once, both with no thread yet and after quitting the old one, and confirm that only one "pagm_t_main" thread is live. It should also confirm that `mainHandler.getLooper()` equals the looper that gets returned.